The theme's colour CompositionLocal is called LocalApiProvider, which misleads readers into thinking it supplies an API object rather than ThemeColors. Rename it to LocalThemeColors everywhere it is used so the name matches what it provides and call sites read clearly.

In this file the divider under the assessment-type rows reads its colour by resolving LocalApiProvider through the composer and casting the result to ThemeColors. It then passes colors.divider to the divider call, with a 16 start inset. The name suggests an API provider, but every consumer treats the value as the colour palette. Other files use it the same way for textPrimary, textSecondary, divider, containerBackground and taskChipColors. The misleading name is the whole problem; behaviour is fine.

I am renaming the local itself rather than aliasing it at import sites. One file already imports it under an alias, LocalAppColors, and more aliases would only spread the confusion. The rename has to reach every import and every .current read, including the aliased import, or the build breaks. So I will search the project for any remaining LocalApiProvider reference. Rendering must stay identical: the same ThemeColors instance is provided and read. Compiling is the main check, though a screenshot test of the divider colour would confirm nothing shifted.